On the message detail screen, the edit icon on the message row does nothing when tapped, and tapping a comment row does nothing either. A leader cannot correct a posted message from its detail, and a member cannot edit or remove their own comment. Tapping the edit icon should offer editing the message, which opens the compose screen and saves the new text back to the wall. Tapping a comment should offer edit and remove, with removal confirmed first. Tests should cover both flows so they stay working.

In MessageDetailActivity, the message row binding finds ivEdit but never attaches a listener to it. The loop that builds comment rows adds each commentRowView to commentsLayout without a click handler. The activity already has showUpdatePopup, which takes the anchor view and an item. So the menus exist, and the fix is to reach them from these two places. I pass null for the message itself and the comment item for each comment row, which is probably how showUpdatePopup tells the two cases apart. I reuse it instead of writing new menus, so message and comment editing share one path. I should still check what that method does with a null item before relying on it.

Edge cases: the popup's edit entry must open NewMessageActivity for the message. For a comment it must prefill et_message on the detail screen so that sending through tv_message_reply updates the comment instead of adding a new one. Remove must ask for confirmation and then report "Comment deleted."

The tests pin this down end to end. In MessageFragmentTest, the leader test (now covering G15 too) sends "Trail day on Saturday", opens its detail, taps iv_edit, picks tv_edit, types "Trail day on Sunday" and sends. It then goes back and waits for the detail to show the new text. It asserts the first wall entry's Message field on the server. In MessageReplyTest, the member edits "Count me in" to "Count me in, with a tent" and checks the Comment field on the server. The member then removes it through the dialog's positive button and checks the row disappears and the toast reads "Comment deleted."